The insights Q&A page opens in whatever mode its caller passes, but the mode exists only on the live fragment object. If the system recreates the page, for example after a configuration change or after the process is restored, the page falls back to the profile mode. The page should keep the mode the caller chose across recreation.

Right now showInFragment builds a new InsightsQAPage and writes pageMode straight onto the field, which defaults to Mode.PROFILE. The doc comment even says the value lives only on this object. When the framework rebuilds the fragment it probably calls the no-arg constructor, and the field goes back to PROFILE. The caller's mode is then lost. The usual fix is to put the value in the fragment's arguments bundle, because the framework keeps that bundle across recreation. So I'll put an int under a new key into a Bundle, call setArguments, and update the doc comment to match.

On the reading side, onFragmentCreated has to restore pageMode before super.onFragmentCreated runs. The comment there says later setup needs insightsQaText, and that setup probably also depends on pageMode. I'll use the current field value as the default in getInt, so a missing key or null arguments keeps the existing behaviour. I'm keeping the direct field assignment as well, so nothing changes before creation. A test should recreate the fragment and check that a non-PROFILE mode survives, and that a page with no arguments still shows PROFILE.